Two tests in PinJobsTest each open Settings, go into PIN lock, switch it on and type the same PIN twice. Both copies carry the same six steps. If the flow to turn the lock on changes, both have to be edited and could drift apart. The setup should live in one place, so each test starts from "lock switched on" and reads as what it checks.

Right now both tests run the same setup inline. They start SettingsActivity from the signed-in host and take the next activity with next(host). They click "PIN lock", click the row whose text is R.string.pin_lock_enabled_summary, and call enterPin("1234") twice. Then they continue: the first checks the toast against pin_lock_enabled and the app-to-background case, the second clicks pin_lock_change_title and enters a new PIN. Both need the settings Activity afterwards, so whatever I factor out has to return it.

I'll add a private static helper in the test class that takes the HostActivity and the PIN, runs those steps, and returns the settings activity. It declares throws Exception to be safe, though I haven't checked whether next or click actually throw checked exceptions. Each test keeps its own assertions. The first still checks the toast right after the helper returns, so the toast it sees is still the one from switching on. Passing the PIN in, rather than hard-coding "1234", keeps the helper honest about entering the same value for setup and confirm, and lets later tests pick another PIN. Behaviour has to stay exactly the same. No new test is needed: the two existing tests passing unchanged is the check, and no production code changes.